The dispatch task no longer matches the code around it. The offer-wall bridge it casts to for kind 1 now has a readable class name and a named accessor for its response builder, and the response message's flag field has been renamed too. The ad lifecycle states it switches on for kind 2 have also been renamed to CREATED, CREATION_FAILED, AD_CLICKED and DISMISSED. Until the task uses these names it does not build. It should use the new names and keep its current behaviour, including the timeout rule that only ever raises the value.

For kind 1, run casts the target to the bridge class c_2. It reads the AdProto response through the static c_2.a(bridge). It sets the timeout from index when flag 8 of bitField is clear, or when index is larger than the stored timeout, so the timeout can only grow. Before changing anything it calls copyOnWrite on the builder. For kind 2, it switches on an AdLifecycleState whose constants are SHOWN, VISIBILITY, DISMISS and VISIBILITY_CHANGED. Other code now calls the bridge OfferWallBridge and reaches the builder through OfferWallBridge.getResponseBuilder. It uses bitField0 on the messages, and it passes AdLifecycleState.CREATED and AD_CLICKED. So this file refers to names that no longer exist.

The fix is to follow those renames here and change nothing else. That means the import, the cast, both reads of the builder and the local builder, and the flag test and set move to bitField0 with the same bit 8. I also update the constructor comment, so that kind 1 says an OfferWallBridge. I could keep a wrapper under the old name for the bridge, but the other new code calls getResponseBuilder directly. Keeping the old name would just leave two names for one thing.

In the lifecycle switch, SHOWN, VISIBILITY, DISMISS and VISIBILITY_CHANGED become CREATED, CREATION_FAILED, AD_CLICKED and DISMISSED, in that order. The case bodies stay the same. CREATED still reports onAdShown once, guarded by state.ready. CREATION_FAILED still calls onVisibilityChanged when the state is ready. AD_CLICKED still calls onDismiss once, guarded by state.dismissed. DISMISSED still reports onVisibilityChanged. The calls under each new label are worth checking against what the names now mean, but that check is separate work from getting this file to build.

A test should check three things for kind 1. With flag 8 clear, the timeout is set and the flag is raised. A larger index replaces the stored timeout. A smaller or equal index leaves it alone. For kind 2, each of the four states should give the same listener calls as before, and onAdShown and onDismiss should each fire only once when a state is dispatched twice.